The in-app web view hands the user's login cookies to every page it loads, including outside sites reached by a link or redirect. Those cookies (user id, token, app version) should be set only when the page belongs to the app's own H5 server.

Today `onPageStarted` in `CpaWebViewClient` sets the common parameters whenever `cookieManager` is non-null. It takes the cookie domain from `extractHost(url)`, so whatever host the page is on receives the login cookies. Any link or redirect to another site therefore gets them too. The fix belongs in the same guard. I will only write cookies when `extractHost(url)` equals `extractHost` of `ServerConfig.getInstance().getH5Host()`.

I am comparing through `extractHost` on both sides so the two hosts are normalised the same way. Putting the check in `onPageStarted` rather than in URL-override handling also covers redirects. The new comparison calls `.equals` on the result for the page URL, so `extractHost` needs a look for what it returns on odd or empty URLs. The test should load the about page and confirm it carries the userid, user_token and app_version cookies. It should then start an outside page and assert that `CookieManager` returns null for that URL.